When a bike has a hub and components that have never been seen, opening that bike's settings does not show the group. Members with no last-seen time should not break the screen, so the system still appears and lists its components, for example "Front derailleur" and "Rear shock".

In BikeStateMapper, when a group has no head or the head has no lastSeenAt, the group's time is the smallest lastSeenAt among its members. The first member's value is taken as the starting point, and each later one is compared with lastSeen.compareTo(other). If the first member was never seen, lastSeen is null and the call fails. If a later member was never seen, compareTo gets a null argument, which probably also fails. So a system whose components were never seen cannot be shown. My fix is to skip members whose value is null and to replace a null running value with the first non-null one. Ties still keep the earlier member, and if no member was ever seen the result stays null. I also update the comment to say that unseen members are skipped.

For the test, I insert a hub with serial 7 and two components with no last_seen value, serials 7 and 9 of kinds FRONT_DERAILLEUR and REAR_SHOCK, into bike 1. I go from "Rear derailleur" to "Your bikes" and open Gravel. Then I check that "Front derailleur system" shows and that "Rear shock" is listed.